Clearing databases or shared preferences does nothing when the app's private data directory is not at "/data/data/<package>", for example for a secondary user or in a test environment. Both cleanups should find the app's real data directory so the stored data is actually wiped.

Right now cleanDatabases and cleanSharedPreference build their target by joining the literal "/data/data/" with context.getPackageName() and "/databases" or "/shared_prefs". That prefix is only a convention. On multi-user devices, or under Robolectric, the app's data lives somewhere else, so deleteFilesByDirectory gets a path that doesn't exist and quietly leaves the files in place. The app already knows its real private root through context.getApplicationInfo().dataDir, so I'll resolve "databases" and "shared_prefs" as children of that. I could use getDatabasePath and derive the parent, but that trick doesn't cover shared_prefs. dataDir handles both the same way.

The @SuppressLint("SdCardPath") annotations may no longer be needed once the literal path is gone. Removing them is only tidying, though. A test should create a database file and write a preference through getSharedPreferences. It should then check that cleanApplicationData removes both. It should also check that cleanSafetyCache leaves them in place.